The switch-company test for the me tab (job F4) stops once the main page shows the new company name. It never checks what happens after a switch. Logging out after switching should end the session that the switch created, not an earlier one, and should send the user back to the login screen. Without a check for this, a stale token left behind after the switch could go unnoticed. The test should cover logout after a switch and confirm that the new session is gone on the server.

The test now logs in, opens the switch-company page, picks a tenant, checks the new token and the toast, then restarts the main activity. It waits until `user.tvCompanyName` reads "巧财商贸" and ends there. Nothing shows that the token saved by the switch is the one that logout ends. If the switch left `AppConfig` holding an old token, logout would end the wrong session and the switched session would stay alive. That is the gap I want to close.

I'll extend the same test and not write a new one, since the state I need only exists after a switch. I capture `AppConfig.getToken()` right after the company name updates, so it is the post-switch token. Then I build `SettingActivity` with Robolectric, click `btnLogout`, and find the confirmation dialog in the fragment manager under the tag "dialog". I cast it to `BottomLogoutDialog` and click its `R.id.logout` view. The dialog tag and the view id should match what the settings page uses, and that probably needs a look. Logout is asynchronous, so I wait on `page::isFinishing` rather than asserting right away.

The test should pin down two things. First, `server.state().session(token)` is null, meaning the server really ended the session for the switched token. This needs an `assertNull` import. Second, the next started activity is `LoginActivity`, read from the shadow's started intent. I also update the class comment to mention logout after the switch. The imports for `LoginActivity`, `SettingActivity` and the dialog type need adding.